Several callbacks in ReviveDialog, the update downloader, the box-opening and order-query paths are written as anonymous inner classes. These capture enclosing locals through final variables and are hard to name, reuse or test. I want each one as a small named class that does exactly what it does today, with no change in behaviour.

Today ReviveDialog.showDialog builds a ReviveDialog with createWithOk, then sets its OK button to an anonymous View.OnClickListener. That listener captures the final local d and the final listener parameter. On click it calls listener.onClick(d.dialog, DialogInterface.BUTTON_POSITIVE). I want a named package-level class, DialogOkClickListener, that holds the Dialog and the DialogInterface.OnClickListener as fields and makes the same call. With that in place the final modifiers on d and listener are no longer needed.

There is one subtlety. The anonymous class reads d.dialog when the click happens, while the named class takes d.dialog when it is constructed. I am assuming the dialog field is already set by the time createWithOk returns; that needs a check. The same pattern applies in UpdateDownloader, BoxOpenCallback and OrderQueryCallback. A test should confirm that clicking OK calls the listener once, with the dialog and BUTTON_POSITIVE.